The order screens identify their loaders and activity requests by bare integers such as 12, 11, 10 and 8. Readers can't tell what these numbers mean, and they can silently collide with each other. Replace them with shared, named identifiers so each ID's purpose is clear and stays unique across the app, without changing behaviour.

In the supplier list fragment, startLoader destroys loader 12, checks that getLoader(12) is null, and then calls initLoader(12, bundle, loader).forceLoad(). Nothing there says what 12 means. Other screens pick their own numbers: 11 for the distributor item list, 10 for the order items, 8 for the order list. Activity request codes like 140, 150, 180 and 190 work the same way. Nothing stops two screens sharing a LoaderManager from picking the same ID by accident. I want to give each ID a named constant in the common list package, LoaderType, and use it at all three call sites here.

This should be a pure rename. The constant has to keep its current value so nothing else changes. The destroy-then-init logic stays exactly as it is, because its comment explains why it matters: destroying first forces a new loader with the fresh bundle. The other screens get the same treatment in parallel. I still need to check that every LoaderType value is distinct.